The Robolectric host harness cannot exercise the radio player. When the app starts its playback service, nothing ever creates or runs it. The device has no MP3 decoder, so audio/mpeg streams cannot play. Settling the main looper does not let the clock move forward, so delayed work such as timers never fires. Taps also miss dialogs shown over a screen and cannot reach a dialog's own buttons. We want tests, and the screen-walking start run, to play a station, see its notification, answer dialogs and check the player. Without this, the player has no coverage at all.

Today `settle` only calls `idle()` on the main looper's shadow, in a loop with 20 ms real sleeps, until the wall-clock budget runs out. `idle()` runs whatever is due now and never moves the device's clock. Anything the player posts with a delay therefore never runs: progress ticks, retries, a sleep timer. Robolectric also only records a `startService` intent. The service is never built, so `onCreate` and `onStartCommand` never happen and the player fragment has nothing to talk to. I'll switch to `idleFor(Duration.ofMillis(20))` so the device clock advances in step with the real sleep. Each pass should also drain the started-service queue.

For services I want Android's lifecycle, not a one-off build per intent. I'll keep a map from class name to `ServiceController`. The first intent for a class gets `buildService(...).create()`, and every intent, first or later, gets `withIntent(intent).startCommand(0, 0)`. Before draining, I'll destroy and drop any service whose shadow reports `isStoppedBySelf()`. The next start then creates it anew, as a real system would. Robolectric gives each test a new Application in the same JVM, so a static map would outlive its app and hold stale controllers. I'll remember the Application that the map belongs to and clear the map when `app()` changes. The class comes from the intent's component. A `ClassNotFoundException` there means the harness is broken, so I'll rethrow it as `IllegalStateException` rather than skip it.

Robolectric's codec list has no audio/mpeg decoder, so the player cannot open an MP3 stream. I'll add a `useAudioDecoder` helper that registers a codec info for `MIMETYPE_AUDIO_MPEG` in `ShadowMediaCodecList`. It also gives `ShadowMediaCodec` a decoder that copies its input to its output, which Robolectric's AudioTrack then plays. Tests need to call it, and so does `StartApp`. I'm making it opt-in rather than automatic because it changes global shadow state.

`userStep` looks the id up under the activity's package only, and it searches the activity's decor view only. A dialog's positive button is the framework id `button1`, so I'll fall back to the "android" package when the app has no such id. If a showing dialog exists, I'll search its decor first and then the activity. `findViewById` returns the first match even when it is hidden, which goes wrong with pagers that keep several pages laid out. I'll generalise `find` to take a `Predicate<View>`. The match must then have the id, be `isShown()`, and have a non-empty global visible rect. The two pager lookups become `ViewPager.class::isInstance` and `ViewPager2.class::isInstance`. `userStep` will return the tapped view, or the pager for "swipe", so a test can read things like a station name off the tapped row. The existing "No view" error stays. The `#n` child-index form still applies to whichever view is found.

A `dialog()` helper returns `ShadowDialog.getLatestDialog()` only if it is showing. That way a dismissed dialog does not capture later taps. `StartApp` can use it to print dialog texts alongside the notifications.

Tests should pin down several things. Starting playback creates the service exactly once, and later commands reach that same instance. A service that stopped itself is destroyed, and a fresh start recreates it. A station actually plays through the fake decoder, and the notification shows its title. A dialog's positive button is reachable as "button1". Delayed work fires once enough settle time passes. Tests also need to stop the player in teardown so no service state carries over.